In the scripted-sequence code, two public static fields of Game are named animFrame and animCounter, but neither is about animation. One records the last script step whose commands actually ran, so a skip can be detected and the commands replayed. The other is the size of the black bars drawn at the top and bottom while a script runs. The misleading names make updateWave and the bar drawing hard to follow and easy to misuse. I want names that say what each field holds, used the same way everywhere it appears, with behaviour exactly as it is now.

Here is how the fields work today. When updateWave finds an unvisited node near an actor, it sets stepCounter to -1, animFrame to -1 and animCounter to 16. While stepCounter is -1 and animCounter is above 6, animCounter counts down. On the first of those frames, when it is still 16, the commands tagged 1111 run. After that, each frame increments stepCounter and copies it into animFrame before running that step's commands. A skip key can push stepCounter straight to nodeWeight without touching animFrame. At nodeWeight, animCounter climbs back to 16, and if animFrame differs from stepCounter every command is replayed in skip mode. renderLevel draws two bars of height 7 times animCounter, folded as 32 minus the value above 16, and mode 6 draws only a top bar of 7 times animCounter.

So animFrame is really "the last step whose events ran", and animCounter is really "the bar size". The comments already say this, but the names contradict them. Anyone reading the renderLevel arithmetic or the replay check has to go back to the comments to learn what the value means. I am choosing lastEventStep and barSize. Another option the code suggests is to leave the names alone and rely on the doc comments, which are already accurate, but that leaves every use site misleading. I am also not wrapping the fields in accessors or making them private. They are public statics that other classes write directly, and that is a bigger change than a naming fix calls for.

The rename has to reach every place that declares or touches these fields, not just this file. Another Game class declares them with initial values of -1 and 16, and those initializers must carry over unchanged. A third declares them without initializers and, in a loop over visited nodes, sets the step field to -2 and the bar field to 16 before calling updateWave. I keep that -2 as it is. It probably exists so the stored step can never match stepCounter, which forces the replay, but I am not changing that logic, only the name. I will also search the whole project for any remaining mention of the old names, including comments such as the mode 6 note and the updateWave and renderLevel doc comments, so the prose matches the code.

On edge cases, a pure rename must keep every comparison exactly as it is. That means the greater-than-6 countdown guard, the equality check against 16 that runs the 1111 commands once, the less-than-16 growth at nodeWeight, the inequality test that triggers the replay, and the greater-than-16 fold in renderLevel. The fold handles values above the 0-to-16 range the comment gives. I leave it as it is rather than tidying it, since whether anything sets the field above 16 still needs a look elsewhere.

Nothing else should move. The fields keep their types, their static visibility and their starting values. They are set at the same points in updateWave and in the trigger block, and read in the same drawing calls.

For verification, all the classes should compile with no reference to animFrame or animCounter left. A check of behaviour would pin down the timeline the doc comment describes. With nodeWeight 3 there should be ten frames of shrinking bars, then steps 0 through 3, then ten frames of growing bars, then the end. Pressing the skip key mid-script should still replay all commands in skip mode. The drawn bar height should still be 42 pixels at size 6 and 112 at size 16.